The work plan screen loses its "show all" mode when Android recreates the fragment, for example after a configuration change or process restoration. The fragment then shows the default view, not the one the user chose. The chosen mode should survive recreation.

Right now `newInstance(boolean all)` only assigns the `showAll` field on the new `WorkPlanFragment2`. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle, but not plain fields. Plain fields are lost, so after a rotation or process death `showAll` falls back to its default. Any behaviour that depends on it while the pager and child fragments are built inside `onCreateView` will then be wrong. The usual Android fix is to store the value in the arguments Bundle via `setArguments`, because the framework preserves that Bundle. I also keep the direct field assignment so behaviour on the first creation is unchanged.

On the read side, I restore `showAll` from `getArguments()` inside the `rootView == null` branch, before anything is inflated. A null check keeps instances created without the factory from crashing. In that case the field keeps whatever value it already has. A test should recreate the fragment with `showAll` true and check that the recreated fragment still shows the all view.